The URL availability checker misbehaves in two ways. When probing a URL throws, the checker can stop early as though every URL were available, even though that entry is still INACTIVE. Interrupting the thread also fails to stop the polling, which runs until the timeout. Failed probes should be retried, and interruption should end the wait promptly.

The polling loop repeats while checkUrlsInCycle reports an unavailable URL and the stopwatch is under timeout. Inside that method, an exception during a probe is only logged. The entry stays INACTIVE, but the method's isUrlLeft flag is probably never set for it. A round where the only unavailable URLs are ones that threw can therefore return false, and the loop ends before the timeout with INACTIVE entries in the map. I'll set isUrlLeft to true in that catch, so an error counts the same as "not yet available". sleepForInterval catches InterruptedException, logs it, and drops the interrupt, so a caller can't cancel the wait.

I'd rather not add a checked exception to the public signature, so I'll restore the interrupt flag and add a Thread.currentThread().isInterrupted() check to the while condition. Once interrupted, the loop exits after the current round and returns the partial statusMap. Tests should cover a URL whose probe always throws, which should keep polling until timeout, and an interrupted thread, which should return well before timeout with the flag still set.